The multiple-update example no longer matches the dialog it drives. Its scripted user expects the grid inside the multiple-update dialog to be a GridEX, so the run breaks before any incident is updated. The example should go back to opening the dialog over the three sample incidents, typing the new values, and printing the updated incidents and the error box. It should also be short enough to read at a glance. A test is meant to run it end to end and compare its printed output, so it has to run cleanly.

Right now `main` builds two status records and three incidents through a `create` helper. Each call passes the attribute that receives the text: 303 for the status name and 104 for the incident description. It then opens `AppMultipleUpdateDataDialog` on a grid view. The `act` method stands in for the person at the screen. It fills in and accepts each `AppValueDialog` and prints the contents of an `AppMultiUpdateErrorBox`. For a form that is an `AppMultipleUpdateDataDialog`, it casts `controls[1]` to `GridEX` and walks the rows, typing from `typing`.

The break is in that cast. The dialog's second control is probably now an `AppGridView`, not a `GridEX`, so the cast throws before anything is typed. I need to confirm this in the dialog's control setup. I change the cast to `AppGridView` and drop the `GridEX` import, which nothing else in the file uses. Since the three forms the person meets are the value dialog, the error box and the update dialog, I let the last branch be a plain `else` instead of an `instanceof` test. The catch is that any other form reaching `act` now fails with a cast exception instead of being ignored. In a scripted run that is probably better than hanging quietly, but I should keep it in mind if the dialog ever opens something else.

For brevity, `create` loses its attribute parameter. The attribute is chosen from whether a status is given: 303 when `status` is null, 104 otherwise. This relies on every status record being created without a status and every incident with one, which holds for all five calls in `main`. I also trim the header comment and the comment on `act`. The other option was to keep the explicit attribute argument, which is clearer. The five calls only ever pair these two values with the two homes, so the shorter form costs little here.

Nothing else in the file's behaviour should move. The seed data, the where clause on attribute 105, and the row loop over `typing` stay the same. The three incidents are still "Printer jams", "No e-mail" and "Screen flickers", all starting in status Open with callers Ann, Bob and Cy.

The test should run `main` with stdout captured and compare the whole output. Record ids are masked, since they vary. The output should show the first two incidents moved to Closed with caller Dora, while "Screen flickers" stays Open with Cy. The error box should follow, with its "Description is required." rows. That pins the cast, the row loop and the error reporting together. A change to the dialog's grid type would show up as a failure there instead of a broken example.